In the collector bill submit screen, the method that fills the deposit list keeps its running total of accepted feeder deposits in a local variable named `totalCalection`. That name is misspelled, and it suggests a collection total when the method actually sums deposits. It is easy to confuse with the collection figures elsewhere on the screen. The variable should get a clear name that says it holds the deposit total. Behaviour and the text shown to the user ("জমাঃ … টাকা") must stay exactly the same.

The method builds `mList` from `TempData.FEEDER_DEPOSIT`. Which entries it includes depends on the position selected in `spYear`, and position 0 includes all of them. For every entry it includes whose "status" equals "ACCEPTED", ignoring case, it adds the parsed "amount" to a local int. At the end it sets the adapter on `listView1` and writes "জমাঃ " plus that total plus " টাকা" into `txtTotlaRece`.

The local is called `totalCalection`. That is misspelled, and it says "collection" even though every value it sums comes from the deposit data and it is shown as the deposit figure. Anyone reading this next to the collection-handling code could easily mix the two up. I'll rename it `totalDeposit` because that matches both the data source and the label it feeds. I'll apply the rename at the declaration, at the accumulation in each year-filter branch, and at the `setText` call. A simpler fix would be to correct only the spelling to `totalCollection`, but that would still suggest the wrong meaning.

The variable is local to the method, so nothing outside it refers to the name. Nothing else needs to change. I'll leave the resource id `txtTotlaRece` alone: it is also misspelled, but renaming it would mean touching the layout, and that belongs in a separate change. Since this is a pure rename, the only check is that the total stays the same for each spinner selection. It should still count only ACCEPTED entries within the chosen year filter and render the same text as before.